On the search tab, model selection goes out of sync with the data. When models are reloaded, the "select all" label for specifications gets reset instead of the one for models. After models load in the first flow, the model list used for selection still holds stale entries. When the mode switches with a known model id, the default model is not updated to match it. The model picker should reflect the current models and reset its own label.

Around line 1421 the reload handler resets the model selection. It puts defaultSelectModel into selectModels, sets isAutoSelectModel, deselects checkIvSelectModel, then refills models from data.data. The text it writes back to "全选", though, goes to checkTvSelectSpecifications. That is a copy-paste slip, so the model checkbox label keeps its old text and the specifications label changes for no reason. It should write to checkTvSelectModel. Earlier, near line 620, the handler refills obj from modelObj and takes defaultSelectModel from modelObj.get(0), but it never touches models. Any later lookup against models therefore sees the previous list, so I refill models there from the same modelObj.

In the branch near line 1688, which shows tvSupportSpecificationsMore and hides tvSupportModelMore, defaultSelectModel can still point to a model from an earlier state. I search models for the entry whose id matches modelId and assign it. I compare with intValue() because id is boxed, and I skip null ids. If nothing matches, the old default stays, which avoids a null. A test should cover three things: reloading models resets only the model label, models mirrors modelObj after the first load, and defaultSelectModel follows modelId when that id is in the list.